The favourites screen is out of step with its view model. The grid is still fed from the older skills stream rather than the list of favourite plans. The fragment also still reacts to plan-opening and navigation streams that should no longer drive it from here. The grid's span rule lives elsewhere and should follow the favourites view types: a header row spans the full width and each card takes one column. The wanted result is a screen that shows favourite plans with that layout.

Right now `onViewCreated` does four things tied to the view model. It launches a coroutine that collects `viewModel.navigationEvents` and passes each one to `findNavController().navigate`. It calls `subscribeToSource()`. It submits `viewModel.skills` (with `distinctUntilChanged`) to `skillAdapter`. It also observes `viewModel.plansLiveData` and calls `openExerciseSetup` on every emission. The span lookup comes in from `favorites.SkillsSpanSizeLookup` in another package. The grid's real content is favourite plans, so feeding it from `skills` is the wrong source. The extra navigation and plan observers mean the fragment can navigate on its own when those streams emit.

I plan to point the existing `distinctUntilChanged` observer at `viewModel.favoritePlans` and keep the comment about skipping equal lists. I'll drop both the `navigationEvents` collector and the `plansLiveData` observer. Then I'll define the span lookup next to the fragment as an internal class that takes the adapter and a `spanCount`. It returns `spanCount` when `getItemViewType` equals `FavoritesViewType.Header.viewTypeId` and 1 otherwise, so it depends on the view-type ids the adapter actually emits and not on a separate copy of that rule. This probably assumes the view model already exposes `favoritePlans` and that `FavoritesViewType` exists in `favorites.ui`. I need to confirm both.

Other things still need a look. The call site that builds the lookup has to pass the adapter and the grid's span count. `openExerciseSetup` may still be called from somewhere else, or it may now be unused. The old `favorites.SkillsSpanSizeLookup` may become dead code. A test should pin down that a header position returns the full span count, that a card position returns 1, and that submitting an equal list again does not resubmit the adapter.